The overlay ad views no longer line up with the current native ad library. BaseAdView and its subclasses, such as the ad dialog view, are still written against an older shape of the API: a separate native ad config type in the constructors, an ad-id accessor on the ad parameter object, a separate view-builder class, and an older enum for the privacy, permission and introduce links. The overlay package needs to build and behave against the current API, so that ads load, are validated and report events exactly as before.

Right now BaseAdView's three constructors take a NativeAdConfig and pass it up the chain to BaseAdOverlayView through `super(context, attrs, defStyleAttr, adConfig)`. After that they call `loadAdInfo(null)` when `isValid()` holds. In three places the class decides whether an ad parameter is a real placement by checking `mAdParam.getAdId() != -1`. The first is the load path, right after `prepare()` and `load()`, where a run of string comparisons follows. The second is the branch where the image URL is empty. The third is the image-load error callback. If the id is not -1, it sends the event through `mAdParam.sendEvent`. Otherwise it falls back to the static `AdParam.reportEvent` with the session id.

The problem is that this code targets names the ad layer no longer uses in this form. The data the views hang off is the NativeAdData type, which this file already imports next to NativeAdView. The id on AdParam is now reached through `getId()`. As I read it, this is a rename and a type swap, not a change in behavior. So I want the smallest edit that keeps every code path the same. The constructors take NativeAdData and still forward it unchanged. The NativeAdConfig import goes, because nothing else in the file uses it. The three id checks keep the exact `!= -1` comparison and the same branches. I am choosing not to add an adapter that wraps the new data in the old config type. That would keep two parallel models alive and leave the overlay code pointing at something the rest of the project is moving off.

The subclasses have to move with this, or nothing compiles. AdDialogView builds its view bindings with the old ViewBuilder.Builder. It switches to NativeAdView.Builder, which is driven by the same title, icon and body id setters, both in `initView` and in `getViewBuilder`. Its privacy, permission and introduce click handlers use `NativeAdData.InfoClick.Type`, and they move to `NativeAdData.AppInfo.LinkKind` with the same three values. It calls `getImageUrl()`, which becomes `pickImageUrl()`. Its Utils import also moves to a different package. Any other BaseAdView subclass probably has the same constructor signatures and still needs a look.

For edge cases, the part that matters is the -1 sentinel. Whatever `getId()` returns for a placement with no id has to be -1, just as `getAdId()` was. If it is not, every error and empty-URL report quietly switches from `sendEvent` to the static `reportEvent`, or the reverse. The load path also gates the string checks on that same value. I should confirm the default in AdParam before trusting the rename. A null `mAdParam` is already guarded in the load path, and I leave that guard alone.

A test should build an overlay view from a NativeAdData and check that construction still reaches `loadAdInfo` when the view is valid. It should also cover both sides of the id check on the error and empty-URL paths: an id of -1 routes to `AdParam.reportEvent` with the session id, and any other id routes to `sendEvent`. For the dialog, clicking each of the three info links should pass the matching LinkKind value.